Every Ion-backed job, StopLiveStreamTask among them, keeps an intermediate Future<Response<String>> variable that exists only so it can be resolved on the very next line. This adds an import and clutter to every task. The tasks should read as a single blocking request expression, with no change in behaviour.

In StopLiveStreamTask.onRun, an Ion builder POSTs an empty string body with the default headers, and asString().withResponse() yields a future. That future goes into a local and is resolved straight away with get(). Nothing else touches the future. It is never cancelled, given a callback, or passed anywhere, so the local and the com.koushikdutta.async.future.Future import are pure ceremony. I'll chain get() onto withResponse() and assign the final Response<String> directly. onRun already blocks on the job thread, and any exception from get() still propagates through "throws Throwable", so behaviour should stay identical.

The same pattern is in UserStatisticTask, FindStreamUserListTask, UserStreamListTask, LiveUserFeatureListTask, StreamChannelListTask, ChangeLiveStreamTypeTask, StartCoMcTask and DeleteLiveUserFeatureTask. All of them get the same edit and lose the unused import. Probably some others do too, and I'll need to search for the rest. There is no new logic, so compiling plus the existing status-code handling after the call covers it. A test only needs to pin down that a non-200 response still takes the error path.